Two things in the data channel handling behave wrongly. PASV always advertises the machine's own network address and ignores the configured external IP, so clients behind NAT connect to the wrong host. A repeated PASV reuses the earlier listener, so a connection left over from an earlier request can be served. With client authentication required, a client certificate issued by a CA in the trusted CA folder fails to log in and list over PROT P, because it is not checked against that folder.

Today enterPassiveMode does its work only when getPassiveMode() is false. A second PASV keeps the old passive server socket and returns the cached getPassiveIPAndPort(). Whatever connected to that socket earlier can then be picked up as the data channel for the new command. The advertised address always comes from Utils.getNetworkIp(), even when getExternalIPOfThisServer() is configured. I want every PASV to start clean, so I call enterActiveMode() first. That should tear down the earlier passive state and its socket, though I still need to confirm it closes the old listener. After that I always bind a fresh socket with getServerSocket(getBindIPAddress()). For the address I use the external IP, trimmed, and fall back to the network IP when it is null, blank or "0.0.0.0", since a wildcard address means nothing to a client.

In the TLS data channel check, isValid is given getPEMEncodedServerCertAndKeyFileName(), the server's own certificate and key file, rather than the trusted CA location. The intended check is against the folder of trusted CA certificates, so I pass getTrustedCACertsDirectory() instead. I should also check that isValid accepts a directory there. Tests should pin four things: a certificate signed by the sample CA logs in and gets a 226 on LIST under PROT P, a certificate from another CA is refused, PASV reports the external IP when one is set, and a second PASV gets a new listener.